The view-binding classes in the feedback component reference layout and view IDs through `R$id` and `R$layout` imports. Those names do not resolve in Java source, so the module fails to build. The bindings need to use the component's resource class the normal way, so that inflating and binding these layouts compiles and works as before.

Each binding, such as QvFbkBottomDialogLayoutBinding, imports `com.dordeno.moblie.component.feedback.R$id` and `R$layout`. It then calls `inflate` with `R$layout.qv_fbk_bottom_dialog_layout` and looks up children with `R$id.layoutContent`. The resource IDs probably live in the nested classes `R.id` and `R.layout`. A dollar-qualified name is how such a nested class is named in compiled form, not how Java source refers to it, so these imports and references probably fail to resolve. The simplest fix is to import `R` and write `R.layout.…` and `R.id.…`, which is the usual form. I could instead import `R.id` and `R.layout` directly and use bare `id.` and `layout.` prefixes, but bare names like `id` read poorly next to local variables and stray from convention.

The edit only changes how IDs are named. The null checks, the `missingId` labels used in exception messages, and the `attachToParent` handling stay the same. Every reference has to be converted, including the underscore IDs like `coupons_btn` and `content_barrier` and the roots handed to nested bindings. The other binding classes in this component, such as QvFaqViewLoadMoreBinding and the detail list item bindings, need the same treatment. The key check is that the module compiles. Beyond that, a test should inflate each binding and confirm that `bind` finds every required view.